FolioParse carries machinery nobody uses. Its Progress type tracks parsed and total article counts, and the operation publishes a fresh count after every article. Nothing reads a folio parse's progress, so this is dead weight. The class also defines its own run-on-the-calling-thread executor for child article parses, even though Guava has a standard one. I want the parse trimmed so it no longer computes or publishes per-article progress and no longer keeps a home-grown inline executor. Parsing order, focus-first ordering, stop handling, error propagation and the per-article signal must behave exactly as now.

Right now FolioParse.doWork builds the article list and moves the focused article to the front. It publishes a Progress(0, total) and then loops. For each article it checks isStopRequested. If the article has no descriptor, it creates an ArticleParse through _operationFactory, runs it with a private static INLINE executor that just calls run(), and rethrows any throwable from that parse. After that it sets Progress(++parsed, total) and dispatches the article on the view model's article-parsed signal. The counts are written on every article, but as far as I know no listener reads them, so the fields, getters and constructor of Progress exist only to feed setProgress.

The class still extends Operation<FolioParse.Progress>, so I keep Progress as an empty type and document that it reports nothing. Dropping the type parameter would ripple into the Operation hierarchy and its callers. I remove both setProgress calls and the parsed counter. For the child parses I use MoreExecutors.directExecutor() instead of INLINE. It runs the task synchronously on the calling thread, which is exactly what INLINE did, so getThrowable() is still populated right after start returns and the rethrow keeps working. That import replaces java.util.concurrent.Executor. I'll still grep for any reference to getParsed or getTotal on this progress, in UI code or tests, before deleting them.

Tests should cover four things. The focused article is parsed first. A stop request halts the loop before later articles are parsed or signalled. A failing ArticleParse's throwable propagates out of doWork. Articles that already have a descriptor skip parsing but are still dispatched on the article-parsed signal.